The main screen's connect button no longer matches the shared connect-button component after its parameters changed, so the Landscape and Portrait layouts need updating. The button should get its action label resource and an "extend subscription" label, and drop the tile icon, so the main screen builds and shows the right labels again.

Both Landscape and Portrait currently resolve `state.connectActionTextRes` into a string themselves and pass it as `text`, together with `iconRes = R.drawable.ic_tile`. Landscape also passes `counter = -1`. The connect button component now takes the action label as a resource id (`textRes`) and uses `text` for a separate label. I fill that with `R.string.connect_button_extend_subscription_label`, so the component can probably switch to it itself when the subscription needs extending. The icon parameter goes away. The counter becomes `timerSeconds`, and I keep -1 in Landscape, probably as the "no timer" value. Portrait passes nothing there, as before, so it probably relies on a default.

Passing the resource id, not a resolved string, keeps the choice of label inside the button. This change is part of the same API tidy-up as `label` becoming `text` on `SecondButton` and `AccentButton`. Other callers of these buttons still need checking. A preview or UI test should confirm that both orientations show the connect action label, that the extend label appears when expected, and that no timer shows in Landscape.